Upgrading Kotlin and the shared libraries leaves the splash and birthday ads screen with deprecated case-conversion calls and a countdown assignment whose types no longer match. The screen should build cleanly on the new toolchain. It should still classify ad backgrounds as MP4 or SVGA regardless of letter case, play the cached file, and count down for as long as the ad config says.

The screen picks how to show an ad by lowercasing a URL or cached path and checking for ".mp4" or ".svga". For the birthday ad it checks the bg URL but plays cachedResPath. For the splash ad it checks a lowercased copy of cachedResPath, and the comment says the original path is what gets loaded. Those checks use toLowerCase(), which newer Kotlin deprecates in favour of lowercase(). I'll switch to lowercase(). It converts with the invariant locale instead of the device default. That is better for extension matching, and it can't change the result for ".mp4" or ".svga", since neither holds a letter that default-locale lowercasing treats differently. The type check still runs on a lowercased copy, so the value passed to playVideo or the loader stays as before.

Assigning splashAdsBean.advtTcSec to mCountDownSeconds no longer compiles. That is probably because the bean's field is now a narrower integer than the Long the countdown uses. Calling toLong() at the assignment widens it with no loss. Changing the field or the countdown type would spread further than needed. Other files need matching updates for the same upgrade. A test should check that uppercase extensions like ".MP4" and ".SVGA" still route to video and SVGA, and that the countdown equals advtTcSec.